The equalizer band gain sheet works in the app, but other code cannot drive it cleanly. Its gain and dismiss callbacks use in-house callback types, so a Kotlin caller cannot just assign a lambda. It also leans on helpers with unclear names for rounding, failure reporting and slider listeners. I want the sheet to take plain Kotlin function callbacks and use the standard slider and rounding APIs, with no change in behaviour. A Robolectric test should then be able to host it, press buttons, type values and check what the callback receives.

Today EqualizerGainSheet keeps gain in hundredths of a dB, with defaults of -1500..1500. Every change goes through setGainValue. That method divides by 10, rounds with a helper called c61.y, multiplies by 10 and clamps to minGain..maxGain. It stores the result, refreshes the label and the slider, and then calls gainListener with the clamped value every time, even when the value did not change. onDestroyView calls dismissListener before the binding is cleared. The initial slider value in view setup uses the same rounding and clamping. The change listener is added after that first setValue, so setup does not report a change.

The problem is the types at the edges. gainListener is a SingleArgCallback and dismissListener is a NoArgCallback. A Kotlin caller, a test in particular, cannot assign `{ value -> ... }` to those fields. The sheet also registers its slider listener by casting the Slider to a SliderBase and adding straight to its changeListeners collection, which skips Slider's public API. The missing-view path calls ErrorUtils.fail. It is unclear what c61.y is, beyond the comment saying it is the rounding step.

I'll type the fields as kotlin.jvm.functions.Function0 and Function1, since those are exactly what Kotlin lambdas compile to. Wrapping the old interfaces in adapters would still leave callers writing glue. For rounding I'll call MathKt.roundToInt, so the rounding is a named, documented function. The float division by 10 and the multiply by 10 before coerceIn stay as they are. The slider will be held as a Slider and registered with addOnChangeListener. GainSliderChangeListener implements Slider.OnChangeListener, so this fits with no cast. Failure reporting goes through Errors.fail with the same message. I still need to check that Errors exists with that signature.

Edge cases. The slider listener only forwards changes when fromUser is true. So the setValue inside setGainValue cannot loop back into itself. This has to hold after switching to addOnChangeListener. Rounding must still turn 1987 into 1990 and then clamp it to 1500. -234 must round to -230. Because the listener fires on every call, repeated presses at the limit keep reporting the clamped value. The precision watcher rejects out-of-range text before calling setGainValue, so a rejected entry reports nothing.

Other code that assigns these callbacks, probably the equalizer screen, has to pass Function0 and Function1 values now. Any place still handing in the old interface types needs updating. The binding, button listener and precision watcher already point at EqualizerGainSheet and the binding fields, so they should need nothing beyond this.

The test should host the sheet in a FragmentActivity with the app theme and start it at 300 with a collecting lambda. It then checks these cases:
- pressing +1 dB gives 400
- setGainValue(1987) clamps both the gain and the slider to 1500
- typing "-20" sets a field error and leaves the gain at 1500
- typing "-2.34" gives -230 with the label "-2.3 dB"
- the lambda saw exactly 400, 1500 and -230, in that order

That pins down the rounding, the clamping, the fromUser guard and the callback wiring in one run.